The child selection screen for activities has three problems. Reloading activities repeats entries already in the list. When a parent signs a child in or out, the time filled in is the moment the screen was opened, not the current time. For type 5 activities, tapping a child that gets handled by an early path, such as an absent child in action 10, still flips that child's selected state while the list and the selection map stay as they were. The screen should show each activity once, use the current time, and leave a child's selection untouched when the tap is handled elsewhere.

The activities load fills activitiesListNew from each document in the query result, but nothing empties the list first. Every load that succeeds appends to what the last one left, so the same activities show up again. I'll clear the list inside the success branch, right before the loop. That way a failed load keeps the old contents and doesn't blank the screen.

For the sign-in/sign-out time, both places that set mHour and mMinute read from the calendar field. Nothing refreshes that field, so the hour and minute are whatever they were when the fragment was created. I could pass a new Calendar into each of those calls. I'd rather reassign calendar to Calendar.getInstance() just before reading it in both spots, because other code probably reads the field afterwards and should see the same instant that went into updateHoursMinutes. The old comment at the first spot describes exactly this stale behaviour, so it goes.

The click handler in onItemClick toggles obj.setSelected before the mActivityType == 5 checks. The early returns skip mDisplayStudentsList.set, notifyItemChanged and the map update. The Student object still has its flag flipped, though, so the model drifts from the list and the map. The next tap or rebind then shows the wrong state. I'll move the toggle below the type 5 block so it only runs on the path that also updates the list, the adapter and mSelectedStudentsMap. One consequence: getSelectedActivityAbsentStudents now gets the child's state from before the tap, not the flipped one. I still need to read that method and any other early-return branch to see whether they rely on the flipped value or toggle the flag themselves. If they do, they need adjusting. The comments about the flag should be rewritten to match.

Tests should cover four things. Loading activities twice must give each activity once. The sign-in/sign-out time must come from the moment of the action, not from fragment creation. For type 5 with action 10 and an absent child, a tap must leave the child's selected flag unchanged. For a normal tap, the flag must toggle, and the display list and selection map must stay in step with it.